The recommend-resume chat card can show stale content. When a message has a null portrait URL, the top image keeps whatever the row showed before. When it has an empty company name, the second title line keeps the old text. Both should reset: the default image and a blank second line, so recycled rows never show another message's data.

In EaseChatRowRecommendRes, the portrait branch loads through GlideUtils only when getPortraitUrl() is non-empty. The fallback to R.drawable.ease_default_image runs only when the URL is non-null, so a null URL leaves top_iv untouched. recommend_title_two is set only when getCompanyName() is non-empty, and nothing clears it otherwise. Chat rows are probably reused for different messages, so the skipped paths leave the previous message's picture and company name on screen. The comments even describe this as intended, which is wrong for a reused view.

The simplest fix is to make each branch total. Any URL that TextUtils.isEmpty rejects, null or empty, falls to the default image. An empty or null company name sets the text to an empty string. I'd rather not add a separate null check, because isEmpty already covers null. The comments need updating to match. A test should bind a row to one message with a portrait and company, then rebind it to a message with a null portrait and empty company. It should assert the default drawable and empty text. It should also check that an empty URL still gives the default image.